The click handler in SaveAddressActivity stores the clicked view's id in a local named `i`. It works, but the name tells a reader nothing when comparing against the back, area, save and delete ids. Rename it to something descriptive so the dispatch reads clearly. Click behaviour must stay exactly the same.

onClick_aroundBody0 reads v.getId() into a local called `i`. It then compares it in turn against R.id.fl_back, R.id.ll_area, R.id.btn_save and R.id.btn_delete. Depending on the match it calls finish, chooseArea(v), saveAddress or deleteAddress on the activity. The single-letter name looks like a loop counter, and it makes the chain harder to scan. Calling it `id` says what it holds.

I'm keeping this to a rename. I'm not turning the chain into a switch. Resource ids may not be compile-time constants in some module setups, and the if/else form avoids that question entirely. Each branch keeps its order and its target, and an unmatched id still does nothing. The local is confined to this method, so nothing else needs editing. There is no behaviour to test beyond the existing click paths, which should keep routing the same way.